Analytics access is scattered across the codebase. Different call sites reach for different queue fields (eventQueue, eventList, events, ChannelTracker.events) and different logging methods. The comment list activity still uses the old names. It should go through the single consolidated analytics entry point so its "Comment Button" event is recorded the same way as everywhere else.

Right now this activity reads Analytics.eventQueue into a local when it wires up the comment panel. It also reports the comment button tap through Analytics.trackEvent("Comment Button", buttonParams, false). The analytics class now exposes one list, pendingEvents, and a general method, logEvent(name, params, sendNow). That method wraps the event with name, properties and time, appends it, and drops the oldest entry once the list exceeds MAX_PENDING. Because the old names are going away, this file has to follow. Sibling files such as SettingsFragment, CommentDetailFragment, CommentSubmitTask and AddCommentActivity are moving to the same names.

The local eventQueue is never read here, but I'm keeping it as a straight rename and not deleting it, so the edit stays a pure rename. The docid guard on news and the false sendNow flag stay as they are. A test should tap the comment button and check that pendingEvents gains a "Comment Button" entry. With a non-null news object, its properties should carry docid.